In ExpandedBannerActivity, the action bar is reached through calls named C(), w() and k(). These names say nothing about what they do. Someone reading or changing the expanded-banner flow cannot easily tell that the bar is hidden when the banner opens and shown again on back. The calls should read clearly while doing the same thing.

Right now onCreate checks C() for null and then calls k() on it. onBackPressed checks C() and calls w(), right after super.onBackPressed() and before the web view goes back to its original parent. From where they sit, these are probably the support action bar accessor and its hide and show. But the names are unclear, and anyone reading has to guess that. I'll use getSupportActionBar() with hide() in onCreate and show() in onBackPressed. I'll keep the null checks, since an activity with a no-action-bar theme returns null. I'll keep the order in onBackPressed unchanged too, because the comment says that order matters.

Only this file changes, so I need to check that getSupportActionBar() actually exists on the activity's base class. I also need to confirm it returns something with show and hide. A test should open the activity and check that the action bar is hidden. It should then press back and check that the bar is shown again, with no crash when there is no action bar at all.